When a client subscribes to the call log query and then re-queries by its subscriberId with a new offset and limit, the page it gets back does not match what a plain, unsubscribed query returns for the same offset and limit. Paging through a subscription shows the wrong entries, and this happens both with and without a call-type filter. Re-queries on a subscription should page the newest-first list exactly as the plain query does, at every offset, so that subscribers such as a live call-log view show the same rows as a fresh query.

The query helper builds a pair of keyed statements for re-fetching a page around a pivot id. sameTopStatement keeps the top of the page while the offset changes. sameEndStatement walks back from a pivot in ascending startTime order. Both exist in an unfiltered form and in a form that also filters on type. The list itself is ordered by startTime DESC. Ids very probably rise with insertion, and so with startTime, which puts the top of the list at the highest id. Today sameTopStatement filters with id >= ?, so it returns the pivot and the newer rows above it. Its comment says this on purpose, to keep later additions in view. But that is not the part of the list below the top that a page at that offset should show. sameEndStatement has the opposite mistake: with id <= ? and ASC ordering it starts from the oldest rows in the table instead of walking back from the pivot.

The fix is to swap the comparisons. sameTopStatement should use id <= ?, which gives the pivot and the older rows below it in DESC order. sameEndStatement should use id >= ?, which gives the pivot and the newer rows in ASC order, the reverse of list order, as its comment describes. I could instead flip the ORDER BY directions and keep the comparisons. That would break the contract the existing comment on sameEndStatement states, and callers probably rely on it for reversing. The comparison is the part that is wrong, so that is what I change. The comment on sameTopStatement has to be rewritten, because its current reason describes the bug. The params layout stays the same: the key goes to params[0], and in the typed variant the type goes to params[1]. The "lowestid" wording in the params comments may now be misleading, and I should check how callers pick the pivot.

Edge cases: the pivot row is included in both directions because the comparisons are inclusive. Rows with equal startTime but ids out of order could still misorder against the id bound. That depends on ids following time, so it is worth a look. The typed variants must change together with the plain ones, or filtered subscriptions stay broken.

A test should add a few entries, open a subscription with a limit, and re-query it by subscriberId at several offsets, including a return to offset 0. Each page pushed to the subscriber should equal the plain query's result for the same offset and limit.